The Realm service wrapper can delete a given collection of results, but not every stored object of one model class. Callers have to query and then delete inside a transaction themselves. Wiping a whole class, for example to clear cached data, should be one call that works whether or not a transaction is already open.

RealmService already has a delete method that takes a collection of results and runs the deletion inside a transaction, since Realm only lets objects be removed within one. There is also findAll(clazz) for querying every object of a class, and switchRealm() for getting the Realm to use. I want a class-level deleteAll that combines these. It will reject a null class with an IllegalArgumentException, fetch the results with findAll, then call deleteAllFromRealm. If realm.isInTransaction() is already true, it deletes directly. Otherwise it wraps the deletion in executeTransaction. That avoids the error Realm raises when a transaction is opened inside another one.

I am not changing the existing collection-based delete. Its checks should be looked at to make sure the two methods behave the same way. One assumption needs checking: switchRealm() must return the same Realm instance that findAll used, or the results will belong to a different instance. Tests should cover three cases: a null class throws, deletion works both inside and outside an open transaction, and other classes' objects are left untouched.